InnerCallbackFragment reports its lifecycle events (hidden changes, resume, view creation and user-visible-hint changes) to the Sensors Data analytics SDK through the general auto-track helper. The SDK now expects fragment tracking to go through its dedicated fragment tracking helper. This fragment should report to that helper so that page tracking keeps working with the SDK version the project is moving to.

Right now InnerCallbackFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one calls super and then forwards to a static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The SDK offers the same four methods, with the same argument lists, on FragmentTrackHelper in its autotrack.aop package. So this is a move to the other class: I change the import and the receiver of each call. The names and arguments stay the same, and so does the order, with super first and then the tracking call. I don't expect any change in behaviour as long as the SDK methods behave alike. I still need to check that in the SDK version we depend on.

I'm keeping the explicit overrides and not relying on bytecode instrumentation to inject the calls. The fragment already calls them by hand, and dropping the calls would change which events are tracked. Other fragments and activities in the project that call SensorsDataAutoTrackHelper for fragment tracking probably need the same change, and the SDK dependency version may need a bump so the class resolves. A test should check that resuming, hiding and showing the fragment still produces the same page events as before.